In the detail list's data-success callback, each fetched page is held in a local named `temp`. That says nothing about what it holds, so the paging logic is harder to read than it should be. The local should get a name that describes its contents, with paging behaviour left exactly as it is. The same cleanup is being done in other list screens.

In `onDataSuccess`, the cast result of each page is stored in `temp`. That one local drives everything else in the callback. It decides `isLastPage` by checking whether its size is less than `pageSize`. It sets `setCanLoadMore` when its size is at least `pageSize`. It is then appended to `distributeDetailInfoArrayList` before the adapter is notified. With a name like `temp`, a reader has to look back at the cast to learn that it is one page of `DistributeDetailInfo` rows and not the accumulated list.

I'll rename it to `distributeDetailInfoList`, which matches the naming used in the staff achievement screen. I'm choosing a rename over reworking the paging so the behaviour can't change. Every comparison and the append stay exactly as they are. This includes the existing edge case: a page of exactly `pageSize` rows still allows one more request, which may come back empty.

The empty-list check after the append is left alone. Nothing else refers to this local, so there is no behaviour for a test to pin down; a compile plus one paging pass is enough.